The settings screen, and the other screens that tint their toolbar from the saved theme, are full of bare numbers: theme ids 21 to 25, the default theme 22, the "theme changed" result value 11, and a preferences mode written as 0. MainActivity already compares the result against a named value, so the two sides can drift apart without anyone noticing. Please make these values readable and shared, so that every screen refers to the same definitions. Nothing should change for users. Saved themes must keep loading, and the main screen must still apply a theme change without a restart.

Right now SettingActivity stores the selected theme as the raw ints 21 to 25 under the "saveTheme" key in the "brisatec_memo" preferences. It calls getSharedPreferences with a literal 0 for the mode and reads the key back in init() with a default of 22. changeCurrentPage and init both switch on those same literals, and alertChangedTheme returns RESULT_OK with a "result" extra of 11. On the other side, MainActivity's onActivityResult reads that extra and compares it to Define.SETTING_THEME_CHANGED, and the request-code case is a bare 10 with a comment saying it means Define.SETTING. The producer and the consumer of the same value are written differently, so a reader has to trust that the two match.

The root problem is duplication. The same theme switch, with the same literals, is copied into BackupGoogleActivity, Contents and BackupActivity. Between them, the two backup screens also carry bare request codes: 100 for the storage permission request, 102 for the restore document picker, and 150 as the restore result extra. Define already exists and MainActivity already uses it, so the obvious home for these values is a set of Define fields. That is better than a private constant in each activity, which would only move the duplication around. I also considered an enum for the themes. I am not choosing it, because the value goes straight into putInt/getInt and into switch labels. An enum would force a conversion at every read site, and it would need a mapping back to the ints that users already have saved on their devices.

The largest risk is persisted data. Users' preference files already hold 21 to 25, so the new theme fields must keep exactly those values, and the default must stay theme2 (22). The switches also constrain the shape of the fields: case labels need compile-time constants, so the fields have to be static final ints with literal initializers. If any of them is computed, the project will not build. Define.SETTING_THEME_CHANGED already exists, but I still need to check that it is 11. If it is not, then using it in alertChangedTheme would quietly change behaviour, and the existing comment about extra "result"=11 would become wrong.

Replacing 0 with MODE_PRIVATE changes nothing at runtime, because MODE_PRIVATE is 0. The old comment only existed to explain the zero, so I will cut it down to the file-name note. The toggleSoftInput flag argument in Contents becomes InputMethodManager.HIDE_IMPLICIT_ONLY, whose value is 1. The SDK check in BackupGoogleActivity becomes Build.VERSION_CODES.Q, which is 29. Both are equivalent to the literals they replace. In MainActivity, the case 10 becomes Define.SETTING, and its explanatory comment can go.

Everything else stays as it is. The commit() call stays. The behaviour where the result stays set after a later click also stays, and so do the default branches that handle values outside the range. Because the change is this mechanical, a missed call site would not show up in review, so I will search the project for any remaining bare 21 to 25, 100, 102 and 150 near these keys and request codes. A request code that changes on only one side would break the permission or restore flows.

A test should pin down the values, not the names. Choosing each theme should store 21 to 25 under "saveTheme". A missing key should select theme2. A stored value outside that range should reach the default branch. The settings result extra must equal what MainActivity compares against, so that a theme change still applies without a restart. The backup restore result, the permission request code and the restore request code should also round-trip between their senders and the handlers that check them.